The fragment base classes still inject through the project's own Injection helper. They bind views through a ButterKnife call named `a` whose form is unclear. I want both base fragments to use Dagger's standard Android support injection and the normal ButterKnife bind API, so the base classes follow the usual libraries and stay maintainable.

Today BaseMvpViewStateFragment calls Injection.inject(this) in its final onAttach, before super.onAttach. In onViewCreated, after super, it builds its unbinder with ButterKnife.a(view, this). That method name is unclear and takes the view first. The sibling BaseMvpFragment does the same thing in both places, so I'll change both together to keep them consistent. I'll swap the import of app.di.Injection for dagger.android.support.AndroidSupportInjection and call AndroidSupportInjection.inject(this). It has to stay in onAttach before super, which the KDoc says exists so subclasses can't skip it. The binding becomes ButterKnife.bind(this, view), with the target first, and the unbinder is still assigned from it.

AndroidSupportInjection only works if the hosting activity or application provides fragment injectors. Each concrete fragment also needs a contributor module. That wiring probably lives elsewhere and still needs a look. Whether app.di.Injection has any other callers also needs checking. A test should attach a concrete subclass and assert that its presenter is injected and that the bound views are non-null after onViewCreated.